The helper class in teltabex.content that answers whether a player's hands are tied is being renamed from Bondage to BondageUtils. The item-in-hand layer mixin has to follow the rename. If it doesn't, it won't compile, and tied players will show held items again.

Right now PlayerItemInHandLayerMix hooks the head of renderArmWithItem. When the living entity is a Player and Bondage.areHandsTied(player) returns true, it cancels the callback and returns. That way a tied player's held item is never drawn. The helper is moving to BondageUtils along with a set of other renames in the same package: Minigame to ArrowMinigame, Keybinds to ModKeys, AnimationManager to PlayerAnimations, TyingBars to BondageClientState. Once that happens, the old import no longer resolves.

The smallest correct change is to swap the import and the single call site. The logic stays exactly as it is: same injection point, same instanceof check, same cancel-and-return. A wrapper or alias that keeps the old name would only delay the cleanup, so I'm not adding one. It's worth grepping the project for other references to Bondage so none are left behind. The check afterwards is that a player with tied hands still renders nothing in hand and an untied player renders normally.